When the draft of an opinion poll fails to save and the user presses back, the confirmation dialog's click handler checks a bare -1 to decide whether to leave the screen. That's hard to read and easy to break. The check should say plainly that it means the positive button, with the same behaviour as now.

In OpinionPollItemActivity, if saving the draft fails on back press, the activity shows a DialogQuestion warning that data will be lost. Its OnClickListener compares the second onClick argument, named id, with the literal -1. Only then does it call OpinionPollItemActivity.super.onBackPressed(). A comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. The name id is also misleading, because Android passes the clicked button (or item position) there, not an identifier.

I'll compare against DialogInterface.BUTTON_POSITIVE directly and rename the parameter to which, matching the framework's naming. The comment can then describe intent rather than decode a number. The constant's value is -1, so behaviour is unchanged: negative or neutral clicks still just dismiss and keep the user on the screen. The listener is a local anonymous class, so the rename affects nothing else. Other dialogs in this activity may use the same literal and probably deserve a look. A test should confirm that the positive button leaves the screen and any other button does not.